The dish dialog crashes with a NullPointerException when some of its reference data is missing. This happens when a dish has no tastes of its own, or when the sub-category, unit, kitchen or taste lists were never loaded. Building the taste dropdown fails in that case, and so does clicking the save or sub-category actions. The dialog should stay usable. The taste list should still build, and save should show the usual "please select" prompt for the affected field instead of throwing.

When the taste combo is populated, the code loops over every taste in tasteItems and builds an ItemValue for each. It then walks dishTastes to decide which entries start checked. After the loop it compares tasteItems.size() with dishTastes.size() so it can toggle the "all" first item. Both places dereference dishTastes without a check, so a dish that has no taste list probably throws before the combo ever fills. The right behaviour there is simply "nothing pre-checked". So I guard the inner loop with a dishTastes != null check and add the same check to the size comparison. Then a missing list leaves every item unchecked and never flips the first item.

The save handler and the sub-category click handler read selected indices and later index into dishSubCateItems, unitItems, kitchenItems and tasteItems. Today they only test for index -1 and for the taste model having a size of 1. If a backing list is null while the combo still reports a selection, the later get() would blow up. I considered filling the lists with empty collections where they are loaded. But those loaders probably live in other code whose null-return contract I haven't checked, so guarding at the point of use is the smaller and more local fix. I extend each existing -1 condition, and the taste-model size check, with an "or list is null" test, which routes the user into the matching comboPrompt message ("菜式类别", "单位", "出品", "口味"). This reuses the prompts the user already sees for an empty selection.

A test should open the dialog for a dish whose dishTastes is null. It should check that the taste combo renders with no items checked and that the first item is not toggled. It should then null out each backing list in turn and confirm that save shows the matching prompt. Finally, clicking the sub-category action with a null dishSubCateItems should prompt instead of throwing.